In the schedule list, a row with no order type can show a total that belongs to a different row, probably one whose view was reused while scrolling. Rows with no type should show an empty total, just as Event rows do, so the list never shows misleading figures.

Right now the total is set only when orderType is non-null. Event rows get an empty string and every other typed row gets saleStr. When orderType is null, the code never touches total, so it keeps whatever text it had before. The method returns convertView, so views are probably recycled. That means a null-typed row can keep a figure from an earlier row, which explains the stale totals. The comment even says those rows "leave it untouched" on purpose, but that only works if the view is new.

I could add a separate else branch for the null case. It is simpler to fold the null check into one condition: only a non-null, non-Event type writes saleStr, and every other case clears the field. I also need to update the comment. The percent-sign logic above already guards against null, so nothing else needs to change. A test should bind a typed row and then a null-typed row into the same view and check that the total is empty. It should also check that Event rows stay empty and that Interest still shows the percent sign.